The incoming-call test does not exercise the real app. It runs under the plain Android Application and registers its own call listener, one that mirrors what the app's Application is supposed to do and opens the call screen. So it passes even if the app's own call wiring is broken or missing. The test should run against the app's real Application and rely on that Application's own call listener to open the call screen when lisi calls. That way a regression in the production wiring makes the test fail.

Today CallTest carries an @Config annotation that forces application = Application.class, so Robolectric boots a bare Application instead of the app's own. Because nothing in that bare Application listens for calls, the test bridges the gap itself. After the handshake it adds an anonymous CallListener to ImClient.getInstance(), and that listener calls CallActivity.start with an IncomingCall built from the WxCall02Ntf's fromuid and type. The comment even admits this copies how the Application registers it. The result is that the assertion on peekNextStartedActivity proves only that the test's own copy works, not the shipped code.

The fix I prefer is to drop the @Config override so Robolectric uses the manifest's application class. That is probably TestApp or the real app class, and whichever it is still needs a look to confirm it registers the call listener at startup. Then I delete the hand-rolled listener. I could keep @Config and point it at the real class, but the default already picks it up, and an explicit override is how this drift crept in. With the listener gone, the imports for WxCall02Ntf, IncomingCall, CallListener and Config, plus the unused assertNotNull, all become dead and should go.

One edge case matters. If the Application registers its listener lazily, for example only after login, the CALL_REQ could arrive before anyone is listening. The await on peekNextStartedActivity would then time out instead of passing by accident, and that is the honest failure I want. The test should still pin down that a CALL_REQ with touid 1001 and type 2 leads the app, on its own, to start the call screen, with the ringing intent checked as before.